In the alarm model implementation, `selectAlarmDto` declares its Retrofit call variable with the fully qualified `com.zennolor.freight.common.base.http.JsonResult` type. This makes the code noisy and out of step with the rest of the file's style. Refer to the type by its simple name for readability.

Right now `selectAlarmDto` shows loading, builds a `RequestBody` with `pageNum` and `pageSize`, and declares `Call<com.zennolor.freight.common.base.http.JsonResult<AlarmDto>> call`. Which API method fills it depends on `from` being "MainIndexFragment" or on the Hawk value "logintype". The long package path is there only because `JsonResult` is not imported. The class already imports neighbouring types from the same `common.base.http` package, such as `CallBack`, so a plain import is the natural fix. I'll add the import for `JsonResult` and shorten the declaration to `Call<JsonResult<AlarmDto>> call`.

Behaviour doesn't change: the type is identical, so the branches assigning `cscApi` results still compile against the same signatures. One thing to check is that nothing else in the file imports or declares a different `JsonResult`, which would cause a name clash. Since nothing functional moves, a successful compile is the real verification. The other files touched alongside this are probably similar tidy-ups and need no test of their own.